The login screen is still wired to an older set of pieces that no longer match the rest of the presentation layer: a different component holder, a generic navigator, a shared ViewState type for the notification-permission step, and string IDs that have no counterpart among the app's own resources. As a result, its outcomes are out of step with what the login view model now reports. Validation problems such as an empty email, a badly formed email, an empty password, or both fields empty are not shown on the right fields. The email and password must also reach login() in the order it expects. The screen should report every login outcome correctly and move on to the main screen or the notification wizard as before.

Right now LoginActivity injects itself through ComponentHolder, takes a Navigator, and wraps clicks with ViewClicks and RxDisposables. It watches loginState, which is a LoginState, and notificationPermissionState, which is a generic ViewState. The notification handling reads oddly: LoadingState and ErrorState both go to main, and IdleState opens the notifications screen. LoginState itself holds account-status cases: Unverified, Offline, Blocked, Suspended, NotConfirmed, Expired. The messages come from StringResIds.

The view model I am moving to is different. It exposes loginEvent and notificationPermissionEvent. Its outcomes are input validation (EmptyUsername, InvalidUserFormat, EmptyPassword, EmptyUsernameAndPassword), plus InvalidCredentials, NoNetwork, ServiceProblem, UnableToLogin carrying a message, and Error. It also has checkNotificationPermission() where the old code had requestNotificationPermission().

The current code calls login(password, email), and the comment says that is the expected order. The new contract takes the email, or username, first. So I am swapping the arguments both in the button subscription and in the IME Done/Enter handler, and fixing the comment, so that the two entry points stay the same.

I am rewriting the activity against these types and not layering adapters over the old ones. The sibling NotificationWizardActivity is moving to Injector, FeatureNavigator, rxbinding3 and the io.reactivex (RxJava 2) packages. Having both screens on one stack is simpler than keeping two. I am dropping the RxDisposables/ViewClicks wrappers and calling binding.primaryButton.clicks() into the local CompositeDisposable, keeping the same throttle windows (500 ms for login, 1000 ms for forgot password). I am also dropping the shouldFinish argument to navigateToMain. handleNotificationState already calls finish() after every branch, so the flag duplicated what the activity does itself. The injection call stays ahead of observeViewModel(), because the viewModels delegate reads viewModelFactory on first access.

On edge cases: EmptyUsernameAndPassword has to set both field errors, as Blocked did before. UnableToLogin can arrive with an empty message when the interactor is reporting too many attempts, so I fall back to a dedicated string in that case and show the server's reason when there is one. The when over the event stays exhaustive, so the compiler flags any case I miss. For notifications, PermissionGranted and Error both go to main, and PermissionNotGranted opens the notifications wizard. In every case the screen then finishes. The Enter key still logs in without a throttle.

Other pieces have to line up with this. The layout binding probably needs primaryButton, secondaryButton and a loadingView with show()/hide() in place of start()/stop(). FeatureNavigator needs navigateToMain(), navigateToForgotPassword() and navigateToNotificationsWizard(). The login_error_* strings must exist in R.string. The view model and its event types need a look to confirm they match these names.

A test should pin down that both the button and the IME action call login with the email text first and the password text second. It should check that each event lands on the intended field or message, including the fallback when UnableToLogin has an empty message and both errors for EmptyUsernameAndPassword. It should also check that each notification event picks the right destination and finishes the activity.